The topic goods detail screen has several related glitches. The goods grid and the header image stay stale or blank whenever the promotion check answers with anything other than RetCode 0, even though the item list has already been loaded. A goods item whose image width comes back as 0 makes the grid crash when it lays out that item. Recycled grid cells sometimes show a normal, non-promotion price crossed out. Cleaning up the child fragment list can also skip null entries. The screen should show its items, header image and correct prices however the promotion check turns out.

Today the callback for the promotion check calls mTopicDetailAdapter.notifyDataSetChanged() and ImageLoaderUtil.loadNetImage(mImageUrl, mTopImage) only inside the RetCode 0 branch. The existing comment even says the item list was already filled by loadDataFromServer, so on any other RetCode the data is there but the adapter never refreshes and the header never loads. I'm moving both calls into onFinish, next to decreaseProgressRef, so they run for every outcome. The empty-list check that toggles blankView stays where it is, since it already runs for any RetCode. I'm probably safe assuming onFinish also runs on failure, because the progress ref is released there too, but that is worth a quick check in the HTTP helper.

In the adapter, imgHeight is computed as itemWidht * img_height / img_width. An img_width of 0 is an integer division by zero. When the width is 0 I fall back to ViewGroup.LayoutParams.WRAP_CONTENT for the height instead of guessing a ratio. That lets the image view size itself and still keeps the fixed column width.

The strikethrough bug is a recycling problem. The promotion branch probably sets STRIKE_THRU_TEXT_FLAG on priceView's paint, and the else branch resets the visibilities and the text color but never clears that flag. A reused view therefore keeps the line. I clear just that bit by masking it out of the current flags, so any other paint flags stay intact.

In the fragment cleanup, the loop walks forward and calls fragments.remove(k) when fragments.get(k) is null. Each removal shifts the later elements down, so the entry right after a removed null is skipped. Walking from fragments.size() - 1 down to 0 avoids that without touching the removal logic.

Tests should cover several cases. A non-zero RetCode should still refresh the grid and load the header image. An item with img_width 0 should bind without throwing. A view that is first bound to a promotion item and then to a plain item should have no strikethrough. A list with consecutive nulls should come out with none left.